The fate-card anchor impression view still sends its "tag this anchor" request through the old `MtopClient`. Other callers across the app are moving to the shared Laifeng mtop request helper. This view should move too, so that every mtop call goes through one path with consistent behaviour.

Today `FateCardAnchorImpressionView` builds a params map with `anchorId` and `tags`. It calls `MtopClient.getInstance().request` with the API name "mtop.youku.laifeng.anchor.tag.tag.single", that map, `false`, and a listener. The same switch is happening in `LFHttpClientHelper`, `LiveRequestController`, `MtopModule`, `AnchorSetupActivity` and others. In each except `AutoResponseDialog`, which also swaps its `MtopCallback` listener for an `LFMtopRequestListner`, `MtopClient` calls become `LFMtopHttpHelper.getInstance().doRequest` with the arguments unchanged. Leaving this view on the old client would keep a second request path alive for no reason.

The swap is a one-to-one replacement: change the import and the call, and pass the same four arguments. I don't wrap the call or adapt its arguments, because the helper's four-argument `doRequest` probably takes the same order. I still need to confirm it accepts the `IRemoteBaseListener` this view passes.

A test should check four things: the API name is unchanged, `anchorId` and `tags` are still sent, the flag is still `false`, and the listener's success and error callbacks still reach the view.